The comments in PluginTest number the test groups "Job 1" through "Job 6". That numbering refers to nothing in the code, so readers cannot tell what it means. The comments should describe what each group covers, or be dropped where the test name already says it. Then the file reads on its own, and nobody goes hunting for a job list that does not exist.

The section comments in PluginTest carry labels like "Job 1: registration reaches the game.", a bare "Job 2.", "Job 3.", "Job 4: tags.", "Job 5: MyReceiver." and "Job 6.". The numbers point to some outside list of jobs that the test file does not define, so they tell a reader nothing and will go stale if groups are reordered or added. The test method names are already descriptive: stopAndResumePushAreReadBackThroughIsPushEnabled, silenceTimeIsKept, tagCallsChangeTheKeptSet, jtAddsTwoNumbers. Where a comment is only a number, the comment adds nothing at all.

I could renumber the jobs or add a legend explaining them. That keeps the dependency on an outside list, though, so I'll remove the numbering instead. Where a comment carries real content, I keep the content. "Registration reaches the game." stays as a heading for the InitPush tests, and "MyReceiver." marks the receiver group. The bare-number comments go entirely, and "Job 4: tags." goes too, since tagCallsChangeTheKeptSet already names the subject. This is comment-only, so no test behaviour, assertion or setup changes, and no other file needs touching. The check is simply that the suite still compiles and the same tests run, because nothing executable moves.